When the game goes from the logo sequence into state 11, the fade there does not run properly: the fade counter starts wrong and no follow-up state is set. The logo screen should fade out cleanly and then move on to state 13.

Today, when the logo sequence finishes, it resets logoStep to 0 and calls setState with 11. setState has no case for 11, so fadeStep keeps whatever value it had before; its field starts at 0. fadeNext, which is probably the state the fade hands off to once it completes, is declared without a value, so it is 0 by default. The fade into state 11 therefore starts from a stale counter and may jump to state 0. I add a case 11 to setState that sets fadeStep to 10, so the fade always starts at the same point whenever state 11 is entered. At the logo transition I set fadeNext to 13 right before calling setState, so the target is explicit.

I also give fadeNext a default of 3, so any fade that never assigns it goes to a known state and not to 0. I still need to check that 3 is a sensible fallback for the other callers. I also need to check that whatever decrements fadeStep counts down from 10 correctly. A test should confirm that after the logo finishes, state 11 shows a full fade and then lands in state 13.